The stateless Dagger factories, TitleBlockViewBuilder_Factory among them, get their shared instance from holder classes in separate packages such as blockfactories. That couples each factory to an external package it has no reason to depend on. Each factory should own its shared instance and compile on its own.

Right now TitleBlockViewBuilder_Factory.create() returns TitleBlockViewBuilderHolder.INSTANCE, and that holder is imported from a top-level blockfactories package. The factory has no dependencies, and newInstance() just builds a new TitleBlockViewBuilder. The only reason for the external import is to supply one shared factory object. That reaches across packages, and the holder probably needs access to the factory's constructor. The same pattern repeats across many factories, in packages like builderfactories, appearanceholders and mapperholders.

I'll put a private static nested class inside the factory that holds the single instance. create() then returns that instance, and the import goes away. This keeps the lazy, class-init-once semantics of the holder idiom without sharing a holder type, which I don't want because it would bring the coupling back. I'll apply the same shape to every sibling factory. Once that's done, I should check whether the old holder classes are still referenced anywhere and delete them if not. A test should pin down that create() returns the same instance on repeated calls, and that newInstance() still yields a fresh builder each time.